The Douban notes endpoint is spelled out as a literal string in several places in the Douban posting code, and a constant that already holds it carries an unclear name. The endpoint should be defined once, under a clear name, and used everywhere. Then a future change to the URL cannot leave the pre-ICS and ICS+ code paths out of step.

The class declares a constant named `Douban_Cast` that holds the notes endpoint. Its name is unclear and does not follow the upper-case style of its neighbour `DOUBAN_AUTHORIZE_URL`. The posting method does not use that constant. It builds `para` from the literal URL twice. Below ICE_CREAM_SANDWICH it assigns the bare URL, and the parameters go in the POST body. Otherwise it appends the query string with the access token, source key, title, privacy, can_reply, content and layout_pid. Two copies of the same literal can drift apart.

I will rename the constant to `DOUBAN_NOTES_URL` and use it in both branches, concatenating the query onto it. The resulting strings stay byte-for-byte the same, so the request itself does not change. Before renaming, I still need to search for any other reference to `Douban_Cast`. In step with this, the dialog's callback-URL checks move to `SnsConfigs.DOUBAN_CALLBACK_URL`. A simple test should assert that `para` equals the same string as before on both SDK branches.